The compose-mail test fills in the mail body by setting its text directly, so nothing checks that a user's tap on the body field actually focuses it for typing. The test should cover this: tapping the content field must give it focus before text goes in.

Right now ComposeMailJobTest sets the subject and then calls setText on the nmcet_mail_content EditText without touching it. A regression where the body field stops taking focus, for example because a parent swallows the touch or the field isn't focusable, would go unnoticed, even though that is the first thing a real user does. I want the test to act out the tap. GesturePad.tap needs real bounds to hit, so I lay out root first, then tap the content field at offset 5,5 inside it.

After the tap I assert that content.hasFocus(), with a message saying the text field takes the tap. Only then do I set the text "本周进度见附件", so the rest of the test (the file picker result under "data" with code 9999) runs as before. I pull the EditText into a local so the tap, the assertion and setText all use the same view. I'm not adding a typing simulation, since focus is the behaviour in question. I still need to check that layout(root) and GesturePad are available in this test class and give the view non-zero size.